The credit-and-info tests simulate a right-to-left finger swipe across the credit header with touch-dispatch code that lives only in that test class. The mall banner now needs the same swipe, to check that auto-rolling resumes after a finger lifts. Every test should share one swipe helper so the gesture behaves the same everywhere and the code is not copied per test class.

Right now swipeHeader in this test class finds the credit header's ViewPager (credit_header_view, then vp) and takes its global visible rect. It then sends a DOWN near the right edge, ten MOVE events stepping left by 7% of the width 20 ms apart, and an UP at 70% of the width. These go to the window's decor view, and the main looper idles for a second. Nothing in the gesture is specific to the credit header except which view gets swiped. The MallTest banner test now swipes the RollHeaderView pager too, to pin down that rolling resumes one page after about 3.1 seconds. Copying the same block there would let the two drift apart.

So I am moving the body into AppRunner as swipe(activity, view), next to tap and shownWhole, which already work from a view's visible rect. swipeHeader keeps its name and becomes a one-line call, so the existing credit tests stay as they are. Once the code moves, Rect, SystemClock and MotionEvent are no longer used here and their imports go. Looper is still needed, probably for other shadowOf idling in this class, so I leave it. The swipe's numbers, timing and one-second idle stay exactly the same, so the credit tests should see the same page change as before.